The cinema activity carries small pieces of noise that make it harder to read. The share action builds its text with a needless string concatenation. The phone player-height calculation subtracts a margin of zero from the screen width. Related classes have the same kind of clutter: redundant casts, fully qualified names and throwaway local aliases. The code should say what it means, with no change in behaviour. Sharing inside or outside a room, and the player size on phones and TVs, must stay exactly as they are.

In share(), the EXTRA_TEXT is `activeRoom ? "" + room : "Double Feature Cinema"`. If room is already a String, and the ternary's other branch suggests it is, the `"" +` only converts it to itself. I need to confirm the field's type before dropping it. A non-String type would make putExtra pick a different overload. There is also one real difference: with a null room, the concatenation produces the text "null", while passing room directly puts a null extra. Inside an active room, room is probably always set, but I want to check where activeRoom becomes true.

The player height on phones is the smaller of a 16:9 height from the screen width and the larger of dp(90) and 32% of the screen height. The width first has dp(0) subtracted. dp of zero is almost certainly zero whatever the density, so the subtraction and its extra parentheses do nothing. Using widthPixels * 9f / 16f directly gives the same rounded value. The comment's 1080×2400 example, min(608, 768) = 608, still holds. The TV branch stays MATCH_PARENT.

I'm doing the same tidying in the nearby classes. I'm removing casts on findViewWithTag, which is generic and infers the view type. I'm shortening fully qualified Button and BitmapFactory references, which only works if those imports exist. In TitleSuggestions I'm inlining the activity, handler and results aliases and dropping the imports that no longer get used. A test should pin down the shared text for a room and outside one, and the phone player height for a sample display, so both stay unchanged.